Event handlers in the category homepage and several related screens switch on bare numeric `Message.what` codes such as 2. Readers have to guess what the numbers mean, and senders and receivers can drift apart. The handlers should match on named, shared message codes, with no change in behaviour.

In CategoryHomepageFragment, onResult checks whether the incoming object is a Message and switches on `what`. Case 2 syncs the dropdown tab texts ("category", "chengSe" and others) from searchParm and then reloads. The literal 2 says nothing about intent. MessageUtils already exposes a REFRESH code, and LiveRoomProductManageChildFragment already compares against it, so I'll use that existing name instead of adding a fresh local constant. This assumes MessageUtils.REFRESH equals 2, which I need to confirm. If it doesn't, the swap would silently break refresh. It must also be a compile-time constant, or a `case` label won't accept it.

The same cleanup applies across the other fragments, SplashActivity and AnchorInteractionListDialog, covering the literals 50, 53, 101, 102 and 6. Each MessageUtils name has to match its old value. Comments that cite the numbers need updating too. A test should post a Message with what == REFRESH and check that tab text sync and reload still happen, and that any other code is ignored.